The export routine in `writeToFile` that writes label codes to a CSV is harder to read than it needs to be. The same prepared query is held in two variables, one typed as a plain statement and one as a prepared statement. The output stream and the per-row line are declared well before they are used. An import exists only to support that plain statement type. I want the method tidied so one variable holds the query. Behaviour must stay the same: same query, same parameters, same file contents.

Right now `writeToFile` declares `stmt` as a `java.sql.Statement` at the top. It then creates a `PreparedStatement pstmt` from the placeholder SQL and assigns it to `stmt` as well. Parameter binding and `executeQuery` go through `pstmt`, while `stmt` is probably kept only so later cleanup has something to close. Two names for one object make it unclear which one owns the statement. The `Statement` import exists only for that declaration. `out` is declared null and then assigned after a blank line. `values` is declared null outside the loop even though each row builds it fresh.

I plan to declare `stmt` as `PreparedStatement` from the start, assign `conn.prepareStatement(sql)` to it directly, and bind and execute through it. That removes `pstmt` and the unused `Statement` import. `FileOutputStream out` is declared where it is created, and `values` moves inside the `while (rs.next())` loop as a local `String`. I'm keeping `stmt` rather than `pstmt` because it already sits in the outer scope where cleanup code can reach it. Whatever closes `stmt` later in the method, probably a finally block, still needs a look. `close()` exists on `PreparedStatement`, so it should compile unchanged.

The SQL text, the placeholder generation with `StringUtils.repeat`, the one-based parameter indexing and the line format written to the file all stay as they are. A test should check that, for a given list of codes, the parameters are bound in order and the CSV lines come out identical to what the current code writes.